When clearing the order fails, the listener gets null for the response, the exception and the third argument, so callers cannot tell a failure apart from an empty result. Failures should reach the listener with the underlying error so callers can handle and report them.

In OrderHelper, the clear-order subscription calls clearOrder() and reports cleared.toString() on success. On error, the error lambda ignores the Throwable and calls listener?.onResponse(null, null, null). Any McDAsyncListener checking the exception slot sees nothing, so the cause of the failure is dropped. The second argument of onResponse is probably the exception slot, since the other callbacks put nothing else there. I plan to wrap the Throwable in McdAsyncException, passing error.message and the error itself as the cause, and to import McdAsyncException from the common package. Wrapping keeps the listener's expected type, whereas passing the raw Throwable would not fit the signature.

One edge case is that error.message can be null. The McdAsyncException constructor still needs checking to confirm it accepts a null message. The success path stays as it is. A test should drive the clear-order source to fail and assert that onResponse receives a null response and a non-null McdAsyncException whose cause is the original Throwable.